The package tree builds child nodes for packages and files through a factory method on NodeTypeRegistry that no longer fits how the registry is organised after the wider model and package restructuring. The package node should build its package and file children through the registry's current entry point, so the tree keeps working with the reorganised model classes.

Today PackageTreeNode fills its children in two loops. Packages come first, then files, and each group is sorted by name. Every child is built with NodeTypeRegistry.getInstance().createGoNode(element, context), then gets its parent set, is added with addChild, and gets its listener set. Other tree classes are moving to new model types in the same effort: Folder and BaseModelElement in app.model, and addModelObserver in place of addObserver. The registry call used here has to follow its renamed counterpart, createFeatureArrayNode. That method probably exists on the registry already; I should confirm it takes the same element and context arguments and returns ModelTreeNode3.

I change only the factory call in both loops. The setParent, addChild and setListener wiring stays the same, and so does the packages-before-files order, so behaviour should not change. It is simpler to keep both loops and swap the call than to merge them. Any other callers of createGoNode still need checking. A test should confirm that a package with both subpackages and files still lists the packages first, with each group sorted by name.